The workout history screen needs day headers that read like "05 Mar'24, Tue". Today the date helper class offers only its fixed day format, so callers have no shared way to format a date with a different pattern. The history list and related screens should get these headers from the same English-locale formatting the helper already uses.

Right now DateUtil only formats through a private dayFormat() that builds a SimpleDateFormat from DateFormatUtilKt.ddMMyyyy1 with Locale.ENGLISH. Nothing public lets a caller pick its own pattern. The history code is also being moved to renamed fields and getter methods such as getDuration(), getDistance() and getCal(), and its day headers need a format of their own. I'll add a public constant for the header pattern that points at DateFormatUtilKt.ddMMMyyEEE, so the pattern lives in one place. I'll also add a general method that takes a Date and a pattern string, rather than another private method for each format. Keeping Locale.ENGLISH matters, because otherwise month and weekday names would follow the device language.

I'll create a new SimpleDateFormat on every call because the class isn't thread-safe, and this matches dayFormat(). The formatter uses the default time zone, and callers should check that this is what they want. Callers of the header still need to be wired up. A test should format a known date with the header pattern and check the English month and weekday abbreviations, the apostrophe before the two-digit year, and that the result is the same under a non-English default locale.